The purchase-list screens talk to each other over RxBus using raw integers for Message.what: 65869 for "my orders changed", 65850 for "an order was evaluated", 65813 for after-sales, 65864/65865 for home and cart, and more. Senders and receivers in different classes must agree on these numbers by hand. Nothing ties them together, and a typo would silently break a refresh. The order detail screen and its neighbours should refer to these events by meaningful shared names. The values, and so the runtime behaviour, must stay exactly the same.

Today the order detail activity sets a flag in onHandlerReceive when msg.what equals 65850. That flag lets onResume patch the evaluated item. The activity posts 65869 from several places: both timeout dialogs (one direct, one in the countdown timer's onFinish), after cancelling, after deleting and after confirming receipt. Cancelling a refund instead posts 65813. The comments already spell out which number means what, so the knowledge is in prose, not in code.

The cause is plain duplication of magic numbers across classes. The order list fragment listens for 65869, 65868 and 65850. The evaluate activity posts 65850 with the order id in obj. The category details and evaluate product screens post 65864, 65865, 65867 and 65849. One even carries a comment warning that the codes "must stay equal to the codes the receiving side checks". That is exactly the failure I want the compiler to guard against.

I'll use constants grouped by feature area in a shared RxBusMessage holder under app.common, nested as PurchaseList, Distribution and Mine. Examples are PurchaseList.UPDATE_MY_ORDER, Distribution.UPDATE_EVALUATE_ORDER_LIST and Mine.UPDATE_AFTER_SALES. Each screen imports that holder. I prefer this over a private static final in each class: per-class constants would still let the sender and receiver drift apart. An enum is also out, because Message.what is an int and the bus dispatches on it, so plain int constants keep every call site unchanged. The constants have to be compile-time int constants, not just static fields. Otherwise any switch statements on message.what elsewhere would stop compiling.

The edge case that matters is value equality. Each constant must hold exactly the number it replaces. The refund-cancel path in particular must keep the after-sales code and not be folded into UPDATE_MY_ORDER: that screen stays open and reloads, while the cancel, delete and timeout paths finish. 65868 in the fragment also needs its own name, distinct from the Mine after-sales one. I'll check the holder for accidental duplicate values. Beyond this activity, the same replacement has to land in the order list fragment, the evaluate activity, the evaluate product activity and the category details activity. It probably also belongs in other subscribers I still need to look through, so no sender or receiver is left on a bare literal.

A test should pin each constant to its current integer: 65869, 65850, 65813, 65868, 65864, 65865, 65867 and 65849. That keeps old and new code interoperable. Ideally it should also post UPDATE_EVALUATE_ORDER_LIST and check that both the detail activity's flag and the fragment's updateOrder flag are set.